Long-pressing a file in the camera's card grid should switch the browser into multi-select, show the select-all button image, display how many files are selected out of the total, and select the pressed file. Right now the long-press handler does not match the grid activity it drives, so multi-select from a long press does not work.

The long-click listener still uses the activity's old vocabulary: a static selectionMode, a selectAllIcon image, an editMode field, selectedItems and selectedFiles lists, and a toggleItem method. The file list activity now declares a static mode (1 for tap-opens, 2 for selecting), a selectButton, a selectState int documented as what the select button does next, selectedFiles for the selection, fileList for the listing, and toggleSelect. The item click listener already uses mode, fileList and toggleSelect, so the long-press path is the one that no longer lines up. The fix is to rename within the listener so both listeners drive the same state, rather than adding aliases to the activity, which would leave two names for one flag.

The count text needs care, not just renaming. The $1$ placeholder should take selectedFiles.size(), which is the selection, and $2$ should take fileList.size(), which is every file on the card. A blind rename would feed the selection into $2$. Setting selectState to 1 means the select button's next press selects all. Only views returned by getTouchables switch to the edit look, which is unchanged. The count is written before the pressed item is toggled, so toggleSelect probably has to refresh it; that still needs a look. A test should long-press an item and check that mode is 2, selectState is 1, the pressed file is in selectedFiles, and the count text shows the selected count against the size of fileList.